In the collection and resource-detail screens, local variables with meaningless names like `obj`, `s` and `temp` make the navigation and breadcrumb code hard to follow. They should get descriptive names so readers can see what each value holds, with behaviour left exactly as it is.

In `MineResourceDetailActivity`, the click handler builds a `ResourceLessonInfo` from the data returned by `viewModel.getParamsData`. It stores the result in `obj`, wraps it in a list and passes it through `IntentBigDataHolder.putData` under "PARAM_RESOURCE_LESSON_INFO". The name `obj` says nothing about what is stored. `MineCollectActivity` does the same thing with a variable named `s`. `PreparationCollectViewModel` builds its breadcrumb list in `temp`. I'll rename both lesson variables to `lessonInfo` so the two navigation paths read the same, and rename `temp` to `titleList` to match `catalogTitleList`.

This is a local rename only. The constructor arguments, the ARouter extras and the breadcrumb filter (`item.index >= index`) stay as they are. Each variable is local and appears only in its own block, so I only need to update its declaration and its uses in each place. The other names in these files probably deserve a look too, but that's separate work. No new test is needed. A compile plus the existing navigation checks is enough, since the runtime behaviour is identical.